Three problems in the chat setup dialog. When a member is added to a group, the insert index is computed from the host list one slot too early, so the new entry lands in the wrong position. Tapping the mute/unmute checkbox crashes when the chat has no group room. Leaving or dissolving a group reports success to the listener, and fires the refresh, even when the salon step fails. The ungroup flow should only proceed when it actually succeeded, and should otherwise tell the user there was a network error.

The insert position is taken as hostList.size() - 1 when the host list is non-empty. The comment says the position depends only on the host list's size, hosts that are not members included. So the new item belongs right after the last host, at index hostList.size(). Subtracting one puts it before the last host. I'll use the size directly and keep the 0 fallback for an empty or null list. Whoever consumes the index should be checked to confirm it inserts at that position and does not add one itself.

onMuteClick calls ChatFragment.getInstance().getGroupRoom().isMuted() without a null check, so a missing room throws. The comment says checked means unmuted, and updateMuteState shows a missing room as unmuted. Rather than inventing a mute call for a room that does not exist, I'll leave state alone and just set the checkbox back to checked, so the display matches.

In both ungroup paths, the creator dismissing the group and a member quitting, the done(AVIMException e) callback dismisses the progress dialog and then notifies ungroupListener and posts the refresh no matter what e holds. The comments even say the result is ignored. I'll still dismiss the dialog, but on a non-null e I'll show a short networkError toast and return. The toast is guarded by getActivity() != null because the fragment may have been detached by the time the callback runs. The comments in both places need updating to match.

Tests should check that:
- the member lands after the last host;
- the mute click is a no-op with the box checked when there is no room;
- a failed salon step shows the toast and never calls onUngroup.